The user toolbar names the object that receives its button actions "treePanel", both in the constructor and the init method and in the comments that explain the wiring. That name is misleading. The toolbar deals with users, and the handlers it expects (viewUsers, addUsers, delUsers, findUsers, OnHelp) belong to a user panel, not a tree. A reader who trusts the name may pass the wrong panel or go looking in the wrong class. The parameter and the comments should describe what the object really is, and the toolbar's behaviour should stay exactly as it is.

Right now EasUserToolbar takes a Frame and an untyped Object named treePanel. It stores the frame and passes treePanel to init. There, each of the five image buttons gets a JEventListener that is bound by method name on that object: viewUsers, addUsers, delUsers, findUsers and OnHelp, all through "actionPerformed". The comments say the object is untyped because the handlers are found by name, and that any handler it lacks leaves its button unwired. Nothing in this class relies on the object being a tree. What matters is that it offers those user-oriented methods, so the name treePanel describes the wrong thing.

The fix is a rename only. I change treePanel to userPanel in the constructor signature, in the init signature, in every JEventListener construction, and in the two comments that mention it. Parameter names are not part of the Java call contract, so callers need no change. The reflective lookups key on the method-name strings, and those stay the same, so the wiring resolves exactly as before.

I could also give the parameter a real interface type that declares the five handlers. That would catch missing methods at compile time, and the untyped Object and name-based wiring point that way. But it would mean touching whatever class is passed in today, and probably other callers. It would also change behaviour for panels that only provide some of the handlers, which the comment treats as allowed ("these buttons stay unwired"). So I keep the parameter as Object and only fix the naming. The setRollover-by-name remark and the button ordering comment are untouched.

The edge case to watch is a missed occurrence. If I rename the parameter and leave one stale reference, the code will not compile. That failure is loud, not silent, so the compiler is the main check. For a test, it is worth pinning down that a toolbar built with a stub panel exposing the five methods invokes each of them when the matching button fires. That confirms the reflective wiring is unchanged after the rename.